Favouriting a movie does not make it show up under My List: after toggling a VOD item as a favourite, the FAV lane for that kind stays empty. Favourites should appear in their playlist's lane, in the order they were added, so the list reflects what the user picked.

Right now `FavouriteItemEntity` is its own table, `favourite_items`, keyed on playlist, type and item, with an Int `sortIndex`. The favourite toggle probably writes only to `favourites`, so nothing fills `favourite_items`, and anything that reads the lanes from it comes back empty. That is likely why `observeVod("MOVIE", "FAV")` returns nothing. Instead of keeping two tables in sync on every toggle, I'll make `favourite_items` a Room view derived from `favourites`. It joins `vod` on id and kind, and joins `channels` for kind 'LIVE' as type 'channel'. `addedAt` becomes `sortIndex`, which is why the field turns into a Long.

In the `@Database` annotation the class moves from `entities` to `views`. The version stays 1 with no export. Any DAO code that inserts or deletes rows in `favourite_items` still needs a look, since a view can't take writes. A test should seed the demo, favourite the last movie, and check that the FAV lane holds exactly that id.